The abstract base class for our use cases is named FlowUtils. That name suggests a grab-bag of flow helpers and hides what the class is: the common base for units of work that run off the main thread and return a Result. Give it a name that states that role, so callers and subclasses read clearly.

FlowUtils in app.flow is the abstract base for NoteUseCase, BackupUseCase, CopyBackupFunction and ImageSaver. Its run(params) does the work. Its execute launches a TimedLoader that hands the Result to the callback on the main thread after minDelayMs. Its companion has static helpers such as execute and the search query. In this handler, the search path calls FlowUtils.query with the repository, the keyword and a HomeActionLambda. The name describes none of that, so I am renaming the class to UseCase rather than leaving a misleading name or adding an alias type.

The rename is purely mechanical. Behaviour, signatures and the query/execute statics stay as they are. Every import and type reference has to follow: the subclasses, the NoteRepository fields, TimedCall and TimedLoader, this@ receivers, MultiActionRunnable, and the run helpers in the tests. Here only the import and the static call change. The existing tests going through run(UseCase, Object) should still pass.